The CNC no-record box report-work screen still depends on old package locations and helper names, and these are being consolidated across the app. Today it pulls SimpleTextWatcher from the shared views library, BadReasonAdapter and the collection, Rx and screen helpers from stray short packages, and StrUtils for emptiness checks. It also calls StringUtils and UserSession methods under names that are being retired. The screen should build against the consolidated helpers, the same way the sibling report-work screens do. Behaviour must stay the same: the same-task check, the joined person ids and names, and the empty-field checks.

This activity is one of several report-work screens that import utilities from scattered places. SimpleTextWatcher comes from com.belnoria.views.edittext and BadReasonAdapter from the ib package. CollectionUtils, RxSchedulers, ScreenUtils2 and StrUtils all come from si. The class also calls StringUtils.isEqual when deciding whether a newly chosen task differs from the current taskNo, and StringUtils.joinFields to turn the chosen UserEntity list into an id string and a name string. When it opens the person picker, it passes UserSession.getBusinessType() under the "businessType" extra. The sibling GF and ASSY screens are moving to the same set of locations, so this file has to follow or it will no longer compile.

The mapping is mechanical. SimpleTextWatcher now comes from com.belnoria.xiaozhuge.ui.listener. BadReasonAdapter now comes from the adapter package. CollectionUtils moves to com.belnoria.xiaozhuge.common.utils, RxSchedulers to rx, and ScreenUtils2 to screen. StrUtils goes away entirely, and its three callers, isTrailEmpty, isHegeBoxEmpty and isUnitBoxEmpty, switch to StringUtils.isEmpty. StringUtils is already used in this file, so that is the natural home and no new import is needed for it.

The renamed methods need more care. isEqual becomes equalsTreatingEmptyAsEqual, and the new name says that empty and null compare as equal. That matters for the task check: if the picker returns an empty taskNo while this.taskNo is null, the screen should not treat it as a different task, clear the entered quantities and reload details. I probably want to confirm that the old isEqual already treated empty and null that way, so the rename does not change when loadTaskDetail runs. joinFields becomes joinTwoColumnsWithSeparators with the same arguments: the list, two "," separators and the two method references. The result must still come back as ids at index 0 and names at index 1, because setProductionPerson reads it that way. getBusinessType becomes getBusinessKey. The extra key stays "businessType", and the value should be whatever the picker expects. I still need to check that getBusinessKey returns the same value getBusinessType did, since the picker screen is not part of this file.

I will keep the change to renames and not rewrite any logic. The other screens do the same thing, and keeping them parallel makes review easy. Any other use of the si or ib packages in this file that I have not covered still needs a look before it builds.

For tests, the same-task check should be pinned in three cases: the same taskNo twice, a differing taskNo, and empty against null. The joined person pair should be checked for several users and for an empty list. Each is*Empty helper should be checked with whitespace-only input, since trim runs before the emptiness check. A smoke check that the picker still receives a non-null "businessType" value would cover the session rename.